The rotateImage test passes even when the pixels are not actually turned. It encodes a blank 4×2 image and only checks that width and height swap, so a rotation in the wrong direction or a mirror would still pass. The test should confirm that orientation 6 produces a genuine quarter turn clockwise of the image content.

Right now the test writes a uniform 4×2 ARGB bitmap to a JPEG, sets the Exif Orientation to "6", calls rotateImage with save set to true, and asserts only that the decoded file is 2 wide and 4 high. A clockwise turn, a counter-clockwise turn and a transpose all give those same dimensions, so the assertion cannot tell them apart. I need an image whose content shows which way it was turned. I'll build it from a pixel array: an 8×4 bitmap where each row's first four pixels are red and the last four are blue. A clockwise quarter turn should give a 4×8 result with red on top and blue on the bottom.

JPEG is lossy, so exact colour matches won't hold. I'll only require the red channel above 200 at (1,1) and the blue channel above 200 at (1,6), both well away from the seam between the halves. I'll combine width, height and the two colour checks into a single list comparison so a failure shows everything at once. This needs an import for android.graphics.Color if one is missing. The test already runs in NATIVE graphics mode, so real pixel data should come back. The later assertions, on the insert count and the error paths, stay the same.